The case 4 branch of the composable lambda that builds the scrollable modifier for a text field casts its first captured value to ScrollController. It then reads the orientation and offset straight from that controller's state fields. The value passed in is really the text field's scroller position object. Because of that, the cast and the field reads do not line up with what the caller supplies. Scrolling is also gated on the offset when it should be gated on the maximum. This case should take the correct controller type and should enable scrolling only when there is a non-zero scroll range.

Right now case 4 casts firstValue to ScrollController. It reaches into controller.orientationState and reads it twice: once to compute reverseScrolling and once to pick the orientation passed to scrollable$default. scrollEnabled is flag && controller.offsetState.floatValue() != 0.0F. The shape of this lambda matches foundation's textFieldScrollable lambda. That lambda reads the orientation twice and checks enabled && getMaximum() != 0f. So the captured object is TextFieldScrollerPosition, and the check should be on the maximum scroll extent. Gating on the offset is wrong in a visible way: a field sitting at offset 0 with content that overflows would refuse to scroll at all.

I'll retype controller as androidx.compose.foundation.text.TextFieldScrollerPosition. I'll use its getOrientation() and getMaximum() accessors rather than keep a local orientationState, since the real class exposes the state through getters. I could keep the MutableState local and read it through an accessor, but calling getOrientation() at both sites keeps the two reads as they are. The reverseScrolling logic stays the same: true when the orientation is Vertical or rtl is 0. The remembered delta handler is still keyed on composer.changed(controller), so nothing changes there beyond the type. The comment on scrollEnabled needs to say "maximum" instead of "offset".

Other places that build this lambda probably pass the same object. They need a look so that nothing still constructs it with a ScrollController. The ScrollingLogic change made nearby suggests ScrollController is being retired more widely. A test should check three things. A field with maximum 0 gets a scrollable that is not enabled. A field with a positive maximum at offset 0 is enabled. A horizontal orientation under RTL gives reverseScrolling false, and a vertical orientation gives true.